The swim detail edit test does not check what happens when the user backs out of the interval input in the middle of an edit. Backing out should return to the swim detail with the edit exactly as it was left, including an unsaved merge of intervals. Saving afterwards should store both the merge and the newly added interval. Without a test, this flow could lose edits unnoticed.

Today the test enters edit mode, opens the interval input with view_action_add, confirms a new interval, and expects 6 interval rows on screen and 6 stored intervals, the last one with stroke type 0 and a time of 90. Nothing in it exercises the back path from InputSwimDetailScreen, and nothing combines a pending edit with adding an interval. I want to make a merge first (view_action_merge, then tapInterval on index 1), open the input, press back, and check that SwimDetailScreen is showing again with 4 rows. The count drops by one from the original 5 because of the merge. That shows the edit survived the round trip. Then I add the interval as before, so the screen ends with 5 rows instead of 6.

The stored assertions need more care. The swim probably already holds 5 intervals in the backend before saving, and it still holds 5 after saving. Waiting on stored.size() would therefore pass at once, before the save lands. So I wait until the first stored interval has 8 lengths, which is what I expect the merge to produce. Then I assert a size of 5 and check stroke type 0 and time 90 on index 4, where the added interval now sits. No production code needs to change for this. The test just pins down the behaviour.